When a certificate's image never loads, for example because the file is missing, tapping Send on the certificate screen should quietly do nothing. It should show no toast and open no share sheet, rather than trying to share an empty or broken preview.

The working path writes a card-preview.png into the cache directory and starts a send intent whose stream is the provider's content URI. That path is already pinned by the existing share test. What is not covered is a CertificateFragment created with a path that doesn't exist, such as "/files/missing.png". There the send handler probably still tries to render and write the preview from an image that was never loaded. That either fails or fires a share intent pointing at nothing. The fix belongs in the fragment: the btnSend handler should bail out early when no certificate has been loaded. It should not try to repair or write a placeholder file.

The test opens the detail activity for a booked program and adds the fragment with the missing path via commitNow. It then clicks btnSend and asserts two things: the latest toast text is null, and the activity's next started activity is null. Checking both matters, because silently doing nothing is the wanted outcome. An error toast would count as a regression here.